The listing row holder no longer matches the reworked listing bean. It still imports the old nearest-metro type and calls helpers that the bean no longer offers in that form: the static update-string formatter over the raw update value, and the total-price text taking a scale factor. The row should bind its price and its distance/update line through the bean's current API, so the list keeps building and shows the same kinds of text as before.

Right now ListingHolder types the nearest station as NearestMetro and passes a line id check through getLineId(). For rows with a positive parent id it takes getTotalPriceSpannableString(0.7). When there is no station, or the station has no positive line id, it formats "%s更新 · 最近有%d人预约" using Listing.getListingUpdateString(listing.getUpdateAll()). The bean has been reshaped, so I am moving to its current API. The station type becomes Metro, which is what getNearestMetro() should now return, and the price comes from getTotalPriceText(). Both update-line branches call the instance method getUpdateTimeString() and no longer format the raw value on their own. The format string and getListingUvDay30() stay as they are, so %d still needs an integral value. The per-unit price path through Listing.getPriceSpannableString with 0.7 and 0xFF9B9B9B stays the same.

I am keeping formatting inside the bean and not copying what the favorite-item holder does (DateUtils with a seconds-to-millis multiply), so the unit handling lives in one place. One open point: BuildingAbstractLayout still calls the static getListingUpdateString, with getUpdated_all(), so I should check that both agree. I also need to check that getTotalPriceText keeps the scaled styling that 0.7 gave before. A test should cover a listing with a parent id, one with a positive metro line, and one with no metro, and check each row's text.